When a completed order's details open in the Orders console, the summary does not show its tax lines properly. The city tax should appear as a tax row giving the tax's name and rate and the amount it came to, so staff can read what was charged.

The summary list builds its rows through ListRowContent and MemoizationExtensions. Today kind 1 of ListRowContent casts each item to CovaLineAppliedLoyaltyTotal and draws LoyaltyRewardRow. Kind 2 draws NamedDiscountRow. MemoizationExtensions draws TaxRow. The comments on the content-type objects disagree with each other in the same way. So the row composables are probably paired with the wrong lists, and tax lines go to a renderer meant for loyalty totals. That means a failed cast or a row that never shows as a tax row. I will realign the renderers with what each list actually holds: kind 1 becomes TaxRow on TaxLine, kind 2 becomes LoyaltyRewardRow, and MemoizationExtensions draws NamedDiscountRow. I will fix the comments to match. This keeps the list call sites as they are, though I still need to check what each one passes in.

The test extends the existing Orders console check, after the receipt number shows. It waits until nodes tagged TaxName appear. It then asserts the exact texts: "City 8%" for TaxName and "$2.00" for TaxValue. It counts only nodes with nonzero width and height, so a row that exists in the semantics tree but was never laid out does not pass.